Two problems show up on the roaming details screen. Expanding a collapsible section sometimes animates to the wrong height, so content ends up clipped or the section is oversized. Tapping the action that texts 1515 crashes the app on devices with no messaging app. Sections should open to their real content height, and the SMS action should fail quietly instead of crashing.

In `expand`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly to `measure`. Those are layout-param constants, not measure specs. Decoded as specs they mean nothing useful, so `getMeasuredHeight` does not reflect the view's real content at the width it will occupy. Wrapped text probably measures too short. I'll build proper specs instead: an EXACTLY spec at the parent's width, and an UNSPECIFIED height so the view reports its full natural height. The animation then targets the correct value. This assumes the parent has already been laid out and has a non-zero width, which should hold by the time a user taps to expand. A check would confirm that a multi-line text section expands fully with no clipping.

The SMS method builds an `ACTION_SENDTO` intent to `smsto:1515` and calls `startActivity` unguarded. When nothing handles it, `ActivityNotFoundException` crashes the activity. I'll catch that exception around the call and do nothing, since there is no messaging app to open. Showing a message would be an alternative, but the goal is just to stop the crash. A test should start the intent with no resolver available and assert the activity survives.